The all-players list shows each player's initials in an avatar circle. The adapter reads each player's colour pair, but nothing in the utilities can produce one. Players need a random avatar colour from the app's palette, with white initials, so that rows are easy to tell apart.

Today Utils only holds UI helpers such as the progress dialog, the fade animations and the keyboard. AllPlayersAdapter styles the initials only when a player's ColorModel is not null. Nothing here hands out a colour, so the circles probably stay unstyled. I'll add a static getColorModel that reads the R.array.avatarcolors integer array through MainApplication.getContext() and picks one entry at random. It pairs that entry with Color.WHITE for the text. A single static Random avoids creating a new generator on every call. Reading the palette from resources keeps the colours editable there rather than hard-coded.

Edge cases: the array must exist and must not be empty, or nextInt throws. The colours are random, so two players may share one. Whoever builds SelectedPlayerModal still needs to call this, which is worth a check. A test should pin down that the background is one of the palette values and the text colour is white.